The album grid and the My Gallery grid load video thumbnails through the project's own ImageLoader helper. The wanted outcome is that both grids, and any new video-listing screen, load their center-cropped thumbnails through Glide, so that all image loading goes through one established library.

In GalleryAlbumActivity's adapter, getView sets the thumbnail's layout params and CENTER_CROP scale type. It then calls ImageLoader.with(...).load(album path).centerCrop().into(thumbnail). GalleryView does the same for each media file's uri. The new ImagesActivity grid needs thumbnails too. Rather than spread the in-house loader further, I want one library everywhere. Glide's with/load/centerCrop/into chain has the same shape, so each call site is a one-token swap. The load argument stays as it is: a path string here, a uri in GalleryView.

I replace the unnamed.ImageLoader import with com.bumptech.glide.Glide in both activities. The Glide dependency probably has to be declared in the build file, which I still need to check. If nothing else uses ImageLoader, it can probably go. A manual check should confirm that album thumbnails still show center-cropped in their cells, and that recycled views don't keep showing stale images.